When several agent sell-log detail screens are open at once, one screen picks up detail replies that another screen requested. Closing any one of them also drops printer observers for all the others. Each screen should act only on its own replies and unregister only itself, so open screens keep showing the right data and keep receiving printer updates.

Right now `onEventMainThread` accepts an `AgentLogDetailsEntityEvent` in two cases: its tag matches this instance's timestamp `tag`, or its type is `R.string.get_agent_detail`. That second condition means any instance takes in any detail reply, so a second open detail screen overwrites its data with another screen's result and sets `isFirstEnter` to false. The cause is that the business layer posts the get_agent_detail event without a tag, so the type check was the only way to catch it. The fix has two parts. The business code copies the "tag" request parameter onto the event before posting, and the screen then matches on `event.tag == tag` alone. The request that fetches the detail probably needs to send `tag` as a parameter, and I still need to check that it does. Otherwise the reply arrives with a null tag and gets ignored.

Separately, `onDestroy` calls `PrinterObserverManager.getInstance().clear()`, which wipes every registered observer, including other screens that are still alive. Switching it to `remove(this)` keeps their printer callbacks intact. A test should open two instances and confirm that each processes only the reply carrying its own tag. It should also destroy one instance and confirm the other still receives printer notifications.